The short-video player adapter loads its thumbnail and cover images through an opaque helper, `c.D(...).q(...).l1(...)`, whose names say nothing about what it does. This makes the image loading hard to read and to maintain. The other short-video adapters and dialogs are also moving to Glide. The adapter should load images through Glide directly, the way the rest of the module does, so every screen shares one documented image pipeline.

Right now the bind code in ShortVideoPlayAdapter calls `c.D(context3).q(bean.placeholderImage).l1(...)` twice. It passes the same placeholderImage once into `videoViewHolder.thumbImage` and once into the view from `VideoViewHolder.getCoverImage(videoViewHolder)`. The chain has the shape of a with/load/into builder. That is only an inference from the shape, though, and the names make it impossible to know for sure.

The sibling adapter, ShortVideoFoundationPlayAdapter, and the pay and episode dialogs are switching to `Glide.with(...).load(...).into(...)`. So I am replacing the import of `c` with `com.bumptech.glide.Glide` and mapping the calls one-to-one. Both targets and the single URL stay the same. I am not merging the two loads into one, and I am not adding placeholders or transforms, because that would change behaviour beyond the swap.

I should check whether this adapter also clears views on recycle through `c.D(...).y`, the way the sibling did. If it does, that call should become `Glide.with(...).clear(...)`. I also need to confirm that Glide is declared as a dependency.

A test or manual check should pin down two things: both the thumbnail and the cover show placeholderImage, and recycled holders don't flash stale images.